The rate-app dialog routes ratings the wrong way round. Low ratings of 1 to 4 stars send people to the store page, while only 5 stars asks for feedback. Ratings of 3 or fewer should ask for feedback, and 4 or 5 stars should go to the store, so that unhappy users give feedback instead of posting store reviews.

In the click listener, a zero rating shows the "Please_feedback" toast. Any rating from above 0 up to and including 4 calls onStoreRedirect, and only ratings above 4 call onFeedbackRequested. That is backwards from the usual pattern: dissatisfied users should reach the feedback path, and satisfied ones should be nudged to the store. I keep the zero-rating toast branch as it is. I flip the middle branch so that ratings above 0 and up to 3 call onFeedbackRequested, and everything above 3 calls onStoreRedirect. Both calls still use callback!!, so the callback must be set, and the comment needs rewriting to match the new behaviour.

The existing dialog tests encode the old mapping, so they have to change too. A 3-star click should start a SENDTO "mailto:" intent, mark the app rated and close the dialog. A 4-star click should start a VIEW intent to the market details URI for the package and mark the app rated. Pinning the test at 4 rather than 5 covers the new boundary exactly.